If a user runs a search in the "more questions" screen and then leaves right away, the delayed search result sheet can still try to open after the screen is stopped or closed. That can crash or show a stray sheet. Leaving before the delay ends should open no sheet.

Today the search on ExpertMoreQuestionsActivity shows the Q_BottomSheetFragment after a delay. When that delay ends, the code checks only for empty text. It builds the sheet with "SearchContent" and shows it under the tag "dialog". If the user presses back in between, the activity pauses and stops, and its fragment manager has already saved state. Showing a dialog fragment then is probably a state-loss failure, or at best a sheet over a dead screen. I'll guard the non-empty branch with getSupportFragmentManager().isStateSaved(). That covers both a stopped screen and a closed one. Cancelling the posted callback would also work, but the guard sits at the single place where the sheet is created. ExpertNewFragment has the same path. There I also check for a null getActivity(), because the fragment may already be detached.

For the test, I'll set up the activity in Robolectric and focus et_search. Then I enter text, fire IME_ACTION_SEARCH, and click iv_back. After that I pause, stop and destroy the activity and idle for 500 ms. Finally I assert that ShadowDialog.getLatestDialog() is null. A matching fragment test covers ExpertNewFragment.